The menu item class is still called MenuItem2, and that name now runs through the menu model, the group model, the adapter and other code. The "2" tells a reader nothing and suggests an older class alongside it that does not exist in the data package. Give the menu item type its plain name, MenuItem, everywhere it is used, so the menu model reads naturally. Menu loading, copying, linking and display should behave exactly as before.

MenuGroup holds its items as an ArrayList of MenuItem2. Its copy method walks the source list and deep-copies each entry with MenuItem2.copy, dropping any null result and keeping a null source list null rather than empty. getMenuItemList returns that list and setMenuItemList stores whatever it is given; Menu builds a fresh list on each linking pass. None of this logic is wrong. The problem is only the class name, which is unclear and leaks into every signature that touches items.

I'm renaming the class itself to MenuItem, including its className tag and private constructor, rather than adding a MenuItem subclass or alias over MenuItem2. A wrapper would leave two names for one thing. In MenuGroup, only the field type, the copy loop's types and the static copy call, the getter and setter signatures, and the Javadoc mention change. Menu's lists and maps, including comboRelatedMenuItemsMap, and MenuAdapter's import and loops change the same way. Other callers and imports still need a look for leftover references. A local variable is still called menuItem2 inside fromJson and listFromJson. That is cosmetic and can wait.

The class is Serializable. Anything persisted under the old class name probably won't deserialize after the rename, so I need to check whether menus are ever written to disk or only rebuilt from JSON. A test should pin down that MenuGroup.copy still returns null for null input and keeps a null item list null. It should also check that the copy holds distinct item objects. Finally, Menu parsing of MenuItemList should still fill items into their groups.